The shared test helpers that open a child screen and later return its result to the parent are fragile. The result is matched back by looking up the parent's started intents again, not by the child that actually finished. A new note test opens the note screen twice from the main screen and needs each result to reach the parent with the request code it was started with.

Right now `open` only peeks at the parent's next started-for-result entry and builds the child from its intent. `back` then pulls whatever entry is next in the parent's queue and hands its intent to `receiveResult`, which has to find the request code by matching that intent again. That ties `back` to queue order: if the parent starts anything else between `open` and `back`, the wrong entry is consumed. Intent-based matching is also probably unreliable when the same activity is started more than once with intents that differ only in extras, as happens when the note screen is opened from the menu and again from the day text.

I plan to consume the started entry in `open`, while it is certainly the right one, and remember it in a map keyed by the child activity. `back` removes the child's entry from that map and calls `callOnActivityResult` with the stored `requestCode`, so no intent lookup is needed. Entries with a negative request code still get no result. Removing the entry in `back` keeps the map from growing within a test. The new note test checks that the saved text and photo show on the main screen after each round trip.